Several widgets (the menu sheet, drop-down menu, badge, guide tip, file panel and empty layout) each carry their own dp-to-pixel conversion: a private helper copied into some classes, inline arithmetic in others. The copies are not all written the same way, so sizes could drift between widgets on some densities, and every fix has to be made several times. These widgets should convert dimensions one consistent way. On-screen sizes should not change. While I'm in the menu sheet, its row click handling should refer to the dialog directly rather than through a placeholder filled in later.

Today `MenuDialog.Builder` converts dp with a private `dip(float)` that rounds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)`. `DropPopMenu` and `FreshmanGuideComponent` each have an identical copy, and `BadgeView` has one that uses its own `getResources()`. `FileManagePanel` inlines the same expression. `EmptyLayout` does something different: it multiplies by `getDisplayMetrics().density` and rounds. The project has a utilities package, and `DisplayUtil.dip2px(context, value)` is where I want this to live. Every call site becomes a call to it with the activity or view context, and the private helpers go away. Before switching, I still need to read `dip2px` itself. If it rounds differently from `Math.round` (for example, adds 0.5 and truncates), some pixel values could shift by one. I want to confirm it matches closely enough that badges, paddings and corner radii don't visibly move. It also has to accept the int arguments passed in from `setBadgeMargin`.

In `MenuDialog.show()` the item listeners are created before the `BaseDialog` exists. That is why there is a one-element `holder` array, filled in after the cancel row is built. I'll construct the dialog right after `root` is set up and its padding applied. The lambdas can then capture `dialog` directly, which removes the indirection and the window in which `holder[0]` is null. The catch is that `BaseDialog` now receives `root` before its children are added. I still need to check that its constructor doesn't measure or copy the content at that point. Children added to a view already attached as content should render normally, but that depends on what `BaseDialog` does with the view.

Other things to watch: `DropPopMenu`'s adapter `getView` now calls `dip2px` with `mActivity` instead of the `context` it is handed. That only works if the adapter can reach the outer class's field, so it should probably just use `context`. Imports of `TypedValue` are still needed in several files for `COMPLEX_UNIT_SP`, so they stay. `BadgeView` needs `Context` imported for its new local. Any remaining files with their own copies of this conversion should get the same treatment, so one conversion path remains.

A test should pin down that, for a fixed density, the converted paddings, heights and corner radii match the old values. For the menu, it should check that tapping a row dismisses the dialog and passes that same dialog instance, the position and the item string to `onSelected`. It should also check that the cancel row still routes through the cancel listener.